The pin row's action button has its own copy of its content: a hand-built desktop icon. Other shared content already covers it, so the copies can drift apart. The button should render the shared card content for the pin's title and kind, so there is one source for it.

Today PinActionContent returns a fresh lambda that draws an Icon from getDesktopMacIcon, uses the title as its content description and pads it by 12.dp. It ignores kind entirely. The same cleanup is going on elsewhere: ListContent becomes an alias of CardTextLambda, and HomeIconButtonContent becomes an alias of StateTextContent. So I want this button to reuse CardTextLambda(title, kind) directly. For that to type-check as a `@Composable () -> Unit`, CardTextLambda has to implement that function type and override invoke. Then PinActionContent can simply return the instance, and I don't wrap it in yet another lambda that only calls it. The Icon and getDesktopMacIcon imports then go unused here.

The risk is in kind. CardTextLambda treats kind 0 specially, with a Column, while every other value renders text. I need to check what kind the pin row's callers pass. I also need to check that the result still reads as the remote badge, and that the title still serves as the accessible description, since the old 12.dp padding no longer comes from this function.

A test should render PinActionContent for kind 0 and for a non-zero kind and pin down what appears, including how the title is exposed.